The data-layer classes (`FeedListViewModel`, `BaseRepository` and the request/loader classes) type their live-data holders as `androidx.lifecycle.h0` and push values with `.n(...)`. Those names are unclear and give readers and callers no hint of what the type is or what the call does. They should use the standard, readable AndroidX LiveData API so the code is understandable and maintainable.

`FeedListViewModel` takes `h0<ApiError>?` and `h0<FeedMessageBean>` in its constructor and forwards them to `BaseRepository`. It keeps an optional `h0<FollowActionBean>` set through `setFollowLiveData`. In the Java repositories, errors and results are delivered with `stateLiveData.n(...)` and `dataLiveData.n(...)`. I am treating `h0` as AndroidX's `MutableLiveData` and `n` as `postValue`. `postValue` is the right call here because the `ApiResponseHandler` callbacks probably run off the main thread, so using `setValue` would not be correct.

This is a single type with one constructor signature shared by every subclass. Because of that, `BaseRepository`'s fields and constructor, every subclass constructor, and every creator all have to switch together, or the build breaks. That includes `FeedViewModel`, which now builds its follow holder with `MutableLiveData()` and returns it from `getFollowLiveData`. Behaviour should not change, including the nullable state holder in `FeedListViewModel`. Other callers that still reference `h0` or `.n(...)` need a look. A test should confirm that an API error reaches the state holder and that a success result reaches the data holder, exactly as before.